Two private methods in the notice detail screen have misleading names. The one that fills in the notice is called as if it toggled immersive mode, and the one that starts an attachment download is named for a double-click check. Rename both so they describe what they do.

In onCreate, after setting the layout and toolbar, the activity calls toggleImmersiveMode. That method does nothing with immersive mode: it sets the title to message_center_notice and reads the notice details from the intent. On the attachment path, if the file already exists it is opened with openFile. Otherwise checkDoubleClick runs. That method creates a DownloadTask when none exists and looks at whether downloadRunner is still busy before going on. Neither name matches the method's behaviour, which makes the screen harder to follow.

I'll rename them to showNotice and downloadFile. The bodies and the downloadRunner.isIdle guard against starting a second download stay as they are. Both methods are private, so the only callers are in this class: onCreate and the branch that checks whether the file exists. Nothing else in the project should need to change. This is a pure rename with no change in behaviour, so existing behaviour tests should still pass and no new test is needed.